The collectible-pool helpers in GameCanvas have names that don't say what they do. `setViewport` empties the pool. `addSpriteFrame` places an item. `scrollView` drops items that have gone below the screen. `drawEffects` paints the items. Readers of TowerDefenseScreen and the other screens get misled about what each call does. The names should describe the collectible pool, and behaviour must not change.

In GameCanvas, these four methods all work on the same arrays: targetCount, targetSize, targetX, targetY, targetVisible and targetLook. Their doc comments already say "empties the collectible pool", "adds an item in the first free slot" and "drops the items that the view has left below the screen". The method names instead suggest camera setup, sprite frames, scrolling and effects. In TowerDefenseScreen, `setViewport(48, 16)` sits in the state init and reads like it sets a viewport, when it actually allocates 48 target slots of size 16. `scrollView(viewY)` looks like it moves the camera, but it only clears visibility. I'll rename them to resetTargets, addTarget, dropTargetsBelow and drawTargets so they match the target fields.

This is a pure rename, so the bodies stay untouched. What matters is catching every caller. TowerDefenseScreen has four call sites: init, update, paint, and the map loop that adds a target for each cell of kind 1. PlayScreen2, PlayScreen and TitleScene call the same methods and have to change too. I still need to search the project for any subclass that overrides the old names, since a missed override would silently stop being called. There's no new behaviour to test. A compile plus a quick check that targets still spawn, draw and disappear below the screen is enough.